The code that opens links in a Chrome Custom Tab calls the builder through unclear single-letter `a(...)` methods instead of the library's public API. This happens in MainMenuTypeThree and in several other screens and listeners. Those calls don't match the androidx.browser `CustomTabsIntent.Builder` interface, so they won't build against it. The links should open as they do now: toolbar colour set, title shown, back-arrow close icon, URL bar hiding. The calls should use methods that actually exist and say what they do.

In MainMenuTypeThree, two places build a `CustomTabsIntent`: the tag-URL branch and the external `targetUrl` branch that skips deep-link hosts. Each calls `builder.a(...)` twice, once with an int colour from `functions.getToolbarColor()` or `ShopHelper.getToolbarColor()`, and once with a `Bitmap` decoded from `ic_arrow_back_black_24dp_baseline`. Those methods aren't part of the builder's public API. The argument types show what each call means. The int goes to `setToolbarColor`. The Bitmap goes to `setCloseButtonIcon`. `setShowTitle`, `enableUrlBarHiding`, `build` and `launchUrl` already use real names here, so only these two calls need renaming.

The same pattern appears elsewhere: LoginResponseSubscriber, OrderTrackClickListener, OrderTrackingLinkClickListener, ActionResponseObserver and HomeFragment. Some of those also call `customTabsIntent.a(activity, uri)`, which should become `launchUrl`. HomeFragment also has Glide and Picasso chains written with `a`/`c`, which need `load`, `timeout`, `error`, `diskCacheStrategy` and `into`. I'll rename each call based on its argument types rather than add a helper, so the behaviour stays identical. The numeric resource IDs and `overridePendingTransition` arguments are left as they are. The main check is that everything compiles against androidx.browser. A manual run should confirm each link still opens with the expected toolbar colour and back-arrow icon.